The station-schedule branches of the content provider's query method use numbered local names: stationId2 and routeNumber2 for the day-list query, and stationId3, scheduleDay3, routeNumber3, routeStationsCursor2 and matrixCursor2 for the full-schedule query. The names say nothing about their role, and they are easy to confuse with each other across the two neighbouring cases. I'd like the locals in both branches renamed so that each name tells what it holds. Behaviour must stay exactly as it is, and this should fit the wider cleanup of numbered names elsewhere in the app.

Today the STATIONSCHEDULES case builds a MatrixCursor over scheduleColumns. It parses the station id from selectionArgs[0] and reads an optional route number from selectionArgs[1]. It then queries ViewRouteStation, filtering by stationId alone or by stationId and routeNumber, and after reading every route station it adds one row per day. STATIONSCHEDULESFULL does the same lookup, with the route number in selectionArgs[2], and passes selectionArgs[1] as the day argument to ScheduleTable.readSchedule. It fills a reused row array over fullColumns and writes each entry's day and time into slots 7 and 8. The logic is sound. The trouble is only in the names: suffixes like 2 and 3 exist just to avoid clashes inside the one switch, and they hide what each variable is for.

The cause of the clash is that all case labels share one switch scope, so Java forbids reusing a plain local name such as stationId across cases. One option is to wrap each case body in its own braces, which would allow plain names. I prefer names that describe the result. In the first branch the cursor holds days, so it becomes daysCursor, and its inputs become daysStationId and daysRouteNumber. In the second branch the cursor holds schedule entries, so it becomes entriesCursor, with entriesStationId, entriesRouteNumber and entriesRouteStationsCursor. This keeps the switch structure unchanged and still reads clearly. The first branch can keep routeStationsCursor as its name, since there is no longer a second one to confuse it with.

The day argument deserves the most care. The comment nearby says selectionArgs[1] reaches readSchedule unchanged, and that the day-list query fills the same argument with Schedule.toBitmask(Schedule.ALL_DAYS). That means the value is a bitmask, not a single day, so scheduleDay3 is misleading and dayMask says what it really is. This is a rename only: the parse with Integer.valueOf and the call into readSchedule stay the same.

The edge cases have to behave exactly as before. The null check on the route number still chooses between the two query forms. The finally blocks still close the route-station cursor. The existing comment about keeping the fullColumns positions in step with row[7] and row[8] still applies. Each use of the old names must be replaced: the second finally block, each CursorHelper read in the do-while loop, the loop condition, the second element of the row array, and the final assignment to cursor. If any of these is missed, the file fails to compile.

Other files are part of the same cleanup. The duplicate Intents.stationDetailsIntent2, documented as producing the same intent as stationDetailsIntent, is removed. Its callers in NearestStationsActivity and NearestStationOverlay switch to stationDetailsIntent. StationListFragment calls initLoader instead of initLoader2 and gets clearer onItemClick parameter names. It is worth checking whether anything else still refers to the removed helpers.

For tests, the rename should not change any observable output. Useful checks are that STATIONSCHEDULES returns each day once, whether a route number is given or not, and that STATIONSCHEDULESFULL returns rows whose _id values rise across all route stations, with the day and time columns at positions 7 and 8. The tests should also confirm that the day mask passed in selectionArgs[1] still filters entries as before.